In tintButton, the local color filter is still called your_color_here, a leftover placeholder that says nothing about what it does. It should have a name that reflects its role as a multiply tint, so the method reads clearly. Behaviour must not change.

tintButton builds a PorterDuffColorFilter from the given color in PorterDuff.Mode.MULTIPLY and sets it on the button's background drawable. The comment above it already explains the multiply semantics: white leaves a pixel as it is, and yellow zeroes blue. The variable holding the filter, though, is called your_color_here. That reads like template filler and does not match the comment, so anyone scanning the method has to stop and work out what the object is.

I'm renaming it to multiplyFilter, which names both what the object is and the blend mode it uses. I considered inlining the constructor into the setColorFilter call, but a named local keeps the line short and sits right under the comment. The variable is local to the method, so nothing else needs to change and behaviour stays identical. No new test is needed beyond what already covers tinting, if anything does.